The player's data source sits on a set of wrapper types with unclear names instead of the media library's public data source API. The rest of the playback stack is moving onto that library's player directly, so this source has to fit its data source interface, or the player cannot use it. Nothing should change for users. Encrypted local files under the telriro-local scheme must still play. HTTP streams must keep the same user agent and timeouts. Requests to allowed API hosts must still carry the current session token and the client header.

Today TelriroDataSource implements ReadableSource and works with SourceSpec, TransferObserver and ByteReader. open() picks a fresh EncryptedFileDataSource when the scheme is exactly "telriro-local" and the shared HTTP source otherwise. It assigns current before opening so close() can still release the source if open() fails. read, getUri, close and getResponseHeaders all delegate to current. The factory builds an HttpSourceFactory by setting public fields: user agent "Telriro Android", 15000 ms connect timeout and 25000 ms read timeout. It wraps that in a ResolvingSourceFactory with a resolver built as pb0 from a byte argument. The comment says this resolver applies addAuthHeader, but nothing in the code makes that link visible. createDataSource then reaches into the factory's upstreamFactory and resolver fields to build a ResolvingSource by hand.

The playback engine now holds an ExoPlayer and uses DefaultMediaSourceFactory. EncryptedFileDataSource is becoming a BaseDataSource that throws DataSourceException. That leaves this class as the piece that still speaks the old types, so it has to implement media3's DataSource and its Factory to plug into the player.

The plain approach is to keep the structure and swap in the media3 types. The HTTP factory becomes DefaultHttpDataSource.Factory, configured through its setters with the same three values. The resolver becomes a method reference, Factory::addAuthHeader, passed to ResolvingDataSource.Factory. That states the link the comment only claimed. createDataSource can then just call http.createDataSource() instead of rebuilding the resolving source from the factory's fields. I could have kept the manual copy in addAuthHeader: copy httpRequestHeaders into a HashMap, putAll the extras, and call the eight-argument constructor. But that constructor only carries the fields it names, so anything else on the spec could be lost. DataSpec.withAdditionalHeaders returns a new spec in which the given headers replace same-named ones and the rest of the spec is kept. It also leaves the original spec's map alone, which matches what the old comment promised. I build the extra map with kotlin's mapOf and Pair. A read-only map is fine because the spec copies it.

Some edge cases need care. getResponseHeaders must still never return null, so the empty fallback becomes Collections.emptyMap(). getUri stays null when nothing is open. Transfer listeners still attach only to the HTTP source, so local reads report no transfers. The scheme check stays exact and case-sensitive. The token is still read from SecureStore on every request, because it rotates, and is only added when isApiHost accepts the URL. open and read now declare IOException, which is broader than the old list of specific exceptions. Callers that caught those specific types probably need a look.

Other code has to follow. UpdaterPlugin is moving to Capacitor's Plugin, PluginCall and JSObject. PlaybackEngine is switching its player and listener types. I still need to check where PlaybackEngine builds its DefaultMediaSourceFactory and confirm it is handed TelriroDataSource.Factory. I also need to confirm the build declares the media3 datasource dependency that provides DefaultHttpDataSource.

Tests should pin down addAuthHeader. With no token, or with a host that is not an API host, it should return the spec unchanged. With a token, it should set Authorization to "Bearer " plus the token and x-telriro-client to "android", overriding any existing headers of those names. It should keep unrelated headers and the spec's position, length, key and flags, and leave the input spec's headers untouched. Tests should also check that a telriro-local URI routes to the encrypted reader, and that getResponseHeaders and getUri behave when nothing is open.